The wallpaper engine and the preview surface view both hold their renderer as the generic base renderer type. Every setting and touch call therefore needs a cast to the village renderer first. These repeated casts are noisy. They also hide that the code only ever builds a village renderer. If a different renderer ever appeared, the casts would fail only at runtime. Typing the renderer precisely would let the compiler check these calls, and the setup code would read cleanly.

In getRenderer, the engine builds a VillageRenderer but stores it in a BaseRenderer local. It then casts that local back to VillageRenderer for each of the eight preference setters: auto-rotate, speed, rotation, scene, camera mode, characters, insects and season. The surface view has the same pattern in more places. Its field is typed BaseRenderer, and the constructor applies the same eight setters through casts. onTouchEvent also casts before calling tapScreenUp and changeSpeed. Nothing suggests either place ever holds another renderer, so the casts only cover a type that is declared too broadly.

I could put these setters on BaseRenderer, but they are village-specific and do not belong in the common package. The simplest fix is to declare the local in getRenderer, and the field in the surface view, as VillageRenderer. Then I drop the casts. getRenderer still returns BaseRenderer, and a VillageRenderer fits that return type, so the BaseWallpaper contract does not change. In the surface view, the BaseRenderer import becomes unused and should go, provided nothing else in the file uses it; that needs a check. setRenderer(renderer) should still accept the narrower type, assuming VillageRenderer is a GLSurfaceView renderer through its base. The setters are still applied before the renderer is returned or handed to setRenderer, so the ordering the comments ask for is kept. Nothing changes at runtime, so compiling both files is the main check. A smoke test that the stored preferences still reach a fresh renderer would also help.